A shared listener-event class dispatches player events through helper methods on ExoPlayerImpl and its ComponentListener. Those helpers have unclear names that say nothing about which Player.Listener callback each one fires, so the class can't be read or checked without following every call. The helpers also tie the class to ExoPlayerImpl, because the iteration-finished callback casts its stored object to that type. I want each event case to plainly call the matching Player.Listener callback, and the events callback to work with any Player, so dispatch is readable and no longer depends on ExoPlayerImpl.

Right now invoke(Object) switches on the int tag OoOoOo0O0o0oO0o0 and forwards the stored object and the listener to a static helper. Case 0 goes to ExoPlayerImpl, with the object cast to AudioAttributes. Cases 2, 3 and 4 and the default go to ExoPlayerImpl.ComponentListener, with the object cast to a List, to ComponentListener itself, to DeviceInfo, and to VideoSize. The two-argument invoke ignores the tag, casts the object to ExoPlayerImpl and passes the FlagSet to another helper. From the argument types I can probably tell which callback each helper fires: onAudioAttributesChanged, onCues, onDeviceInfoChanged and onVideoSizeChanged. I'll still check each helper body to be sure.

I'll inline each call straight onto Player.Listener instead of renaming the helpers, because this keeps the class self-explanatory. Case 3 is the subtle one. The helper takes the ComponentListener, presumably so it can read the player's media metadata. I'll cast the stored object to Player and call onMediaMetadataChanged(getMediaMetadata()), which means whoever builds case 3 now has to store a Player there, not the ComponentListener. The same goes for invoke(Object, FlagSet): it now builds new Player.Events(flagSet) and calls onEvents on the listener with any Player, so the javadoc should stop naming ExoPlayerImpl. Any value that isn't 0, 2, 3 or 4, case 1 included, still falls through to the video-size branch. I'm leaving that as it is, but I'll check that no caller passes 1.

Sibling event classes for device volume, timeline, skip silence and SimpleBasePlayer state get the same treatment. Once nothing else calls the static helpers, they can go. Tests should build each tag with a mock listener and confirm that exactly the matching callback fires with the stored value. For case 3, the test should check that the metadata comes from the Player's getMediaMetadata(). For the events callback, it should check onEvents receives the same player and an Events wrapping the given FlagSet.